On the body scan profile page, the virtual coach form address comes from a separate helper rather than the shared web URL class that other profile screens already use. It should come from that common place, so the form URLs stay consistent across the app.

Right now `openVirtualCoach` launches `WebViewActivity` with the virtual coach title. It gets the form URL from `ExternalUrls.vcFormUrl`, passing the session's project id and the auth token. `ExternalUrls` lives in `helpers`. `app.feed2.WebUrls` is already the URL source elsewhere in the profile code, for example in `BankDataEditAdapter`. So the fragment is the odd one out, and it probably keeps the older helper alive for this one call. I prefer pointing the call at `WebUrls` over adding a wrapper or keeping two builders in sync. First I need to confirm that `WebUrls.vcFormUrl` exists with the same arguments, project id then token, and that it builds the same address.

The title, host activity and arguments stay as they are. Only the import and the class name at the call site change. Other users of `ExternalUrls` still need a look before anything is done with that class. A test should pin down that tapping the virtual coach entry opens the web view with the URL `WebUrls.vcFormUrl` returns, and that this URL still carries both the project id and the token.